The crop tests have a private helper that checks whether a drawn pixel is roughly a given colour. A new sticker test also needs to check that the sticker drawn on the editor is about the expected pink. Copying the same tolerance check into a second test class would let the two drift apart. Every test should share one colour-closeness check, with the same per-channel tolerance, and the crop tests should keep passing exactly as they do now.

Today CropTest has a private static `near(int color, int expected)`. It compares the red, green and blue channels of two colours and accepts them when each channel differs by less than 40. Alpha is ignored. The crop tests use it to confirm that after rotation the top-left pixel of the shown bitmap is blue or yellow. The sticker test I'm adding needs the same check for the centre pixel of a `ResizableStickerView` against 0xFFE91E63. Because the helper is private, that test can't reach it.

I could make CropTest's helper package-visible and call `CropTest.near` from the sticker test, but that would tie one test class to another. The `Flow` class already collects shared test helpers such as `draw`, `tap`, `settle` and `pick`, and every test in the package already uses it. So I'll move the helper there as a package-private static `Flow.near` with the same body. Flow will need `android.graphics.Color` imported if it doesn't already have it, which is worth checking. In CropTest I delete the private copy and change each call site to `Flow.near`. CropTest probably still needs its own `Color` import for `Color.BLUE` and `Color.YELLOW`.

The tolerance and the channels compared stay exactly as they are, so the crop assertions behave the same. Native graphics rendering blurs scaled pixels a little, which is why a tolerance is needed at all. Alpha is not part of the check, so the sticker test checks alpha separately through `Color.alpha`. The existing crop tests passing unchanged, together with the new sticker colour assertion, are what pin this down.